The file-list screens (all files, docx, favourites, recent, search, xls and others) toggle the "no files" placeholder by casting its container to LinearLayout and passing raw numbers such as 8 and 0 for visibility. This breaks as soon as the placeholder layout's root is not a LinearLayout, and the magic numbers are hard to read. Showing and hiding should work whatever the container type is, and the intent should be readable.

In FilesLoadedHandler, when the loaded list is non-empty, the code takes emptyLayout and calls setVisibility(8) on its container after casting it to LinearLayout. When the database has no files, it logs "no files in db" and calls setVisibility(0) the same way. setVisibility is defined on View, so the cast adds nothing. It only ties every caller to one layout choice, and if the placeholder's root ever stops being a LinearLayout, each of these sites fails at runtime with a ClassCastException. The numeric codes also hide that they mean GONE and VISIBLE.

I'll call setVisibility directly on container using View.GONE and View.VISIBLE, and import android.view.View in place of LinearLayout. That import is probably now unused here otherwise, but I should check. This only works if the binding's container field is typed as View or a subclass of it, so I need to confirm that in EmptyFileLayoutBinding. The same pattern repeats in the docx, favourite, recent, search, generic file and xls handlers, so I'll change them all together. Their null checks and adapter calls stay as they are. A test should check that the placeholder is hidden when the list is non-empty, shown when it is empty, and that nothing fails if the container is a different ViewGroup.